In the PromoteWrapper builder, the accessor for the "presentation was shown" lambda has the same name as the property it returns. That makes build() ambiguous to read and probably trips the compiler. It should follow the get-prefixed naming of the builder's other accessors.

The Builder stores a lambda of type () -> Boolean in isToPromotePresentationShown and also declares a function isToPromotePresentationShown() that returns it. In build(), the call isToPromotePresentationShown() reads just like invoking the stored lambda, which would give a Boolean, not the lambda the constructor wants. The property's JVM getter, if one is generated, would probably also have that same name. Every other accessor here is get-prefixed: getMainUser, getPromoteStoreCallbacks, getUpdatePromotePresentationShown. So I'm renaming this one to getIsToPromotePresentationShown rather than renaming the property, which the setter-style getIsPromotePresentationShown(wasShown) writes to.

The KDoc on that setter points readers at the accessor, so its wording must follow the rename. Any callers outside this file that use the old accessor name still need a look. A test should build a wrapper with a known lambda and check that the wrapper holds that same lambda. It should not hold the lambda's result, and calling it should give the expected value.